The meter display in the center view freezes during slow changes. A reading that creeps by less than the tolerance between passes never redraws the needle, so the figure can stay far behind the real value for as long as the drift lasts. The display should still skip redraws for tiny jitter, but it should catch up once the accumulated change since the last drawn state goes beyond the tolerance.

Right now the loop in InputThreadCenter.run compares each of the six MeterCenter.angle values with tempRepaint1 through tempRepaint6. It calls appCenter.repaint() when any value moves outside its band, which is ±3 for the first five and ±2 for the sixth. The trouble is that it then overwrites all six baselines with the current readings on every pass, whether or not anything was repainted. So the comparison is really between consecutive readings. A drift that stays under the band on each pass never triggers a redraw, however far it goes in total, and the existing comment even admits this.

My fix is to keep the baselines as "what was last drawn". I add a repainted flag that starts true and is cleared by a final else when none of the six conditions fire. The baseline update only runs when repainted is set. I considered the obvious alternative of updating each baseline independently. I reject it because a single repaint redraws all meters, so every baseline should resync to that frame together. That matches the existing block of assignments, which I keep as one unit. The first pass depends on whatever initial values the tempRepaint fields hold, and that behavior stays as it is. I also rewrite the comment to describe the new rule.

A test should feed a sequence that rises by small steps on one angle. It should assert that no repaint happens until the cumulative change exceeds 3 (or 2 for index 5), and that a repaint does happen at that point. It should also check that jitter back and forth inside the band never repaints.